Several classes use meaningless numbered local and parameter names such as finalFile1, lists1, picturesJsons1 and data2. These make callbacks and JSON-building code hard to read and review. Rename them to names that say what they hold, such as a local image path or answer images, without changing any behaviour.

In DoodleLoadSingleImagePresenter, loadFromServerCallBack takes a parameter called finalFile1. It checks that the parameter is not blank and stores it on a new DoodlePathBean. It goes into localPath, and then into localNewFilePath for the "doodle" type or localFilePath for the other types. The bean goes into mImagePathMap, and the same value is captured as finalFilePath for the UiUtil.post runnable. The name hides that the value is a path to the file on the device. I'll call it localPath, which matches the bean setter it feeds, and update the javadoc @param to match.

This is a pure rename, so the blank check, the type branch, the map put and the posted runnable stay as they are. I keep finalFilePath as it is rather than capture the parameter directly, so the change stays small. The same cleanup goes through ResultEditAdapter, SelfReviseActivity, NorletiaHtmlFragment and EditCardExerActivity. No new test is needed. The existing behaviour should stay the same, and compiling confirms that no reference was missed.